On the search filter root model, the builder methods for unbind, visibility-changed and visibility-state-changed listeners accept a listener and then throw it away. Callers who register one never hear from it when the row is unbound or scrolls in and out of view, and nothing warns them. Only the bound listener works. These three should behave like the bound one: the listener is kept and called at the right moment with the model, the holder and any visibility values. Reset should clear it, and whether it is set should count in model equality and hashing.

Right now `onUnbind`, `onVisibilityChanged(OnModelVisibilityChangedListener)` and `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)` on `SearchFilterRootModel_` call `onMutation()` and return `this`. They never store the argument. The runtime side matches. `unbind(holder)` only calls `super.unbind`, and the two visibility callbacks only forward to super. `reset()` nulls just `onModelBoundListener_epoxyGeneratedModel`. `equals` and `hashCode` look only at whether the bound listener is set. So registering any of the other three is a silent no-op. The cause is that storage and dispatch were only ever written for the bound listener.

The fix follows the pattern the bound listener already uses. Each setter stores its listener in a matching field: `onModelUnboundListener_epoxyGeneratedModel`, `onModelVisibilityChangedListener_epoxyGeneratedModel` and `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. `unbind` calls super first and then `onModelUnbound(this, holder)` if the listener is non-null. For the visibility callbacks I call the listener first and then super. The listener receives `this`, the holder and the values in the order its interface expects. I still need to check that these fields are declared on the class with the right listener types, and declare them if not. I could have wired this through a shared helper or the base model, but every setter and callback here is spelled out per class. Keeping to that form keeps the class consistent with the bound-listener code next to it.

`reset()` has to null all three new fields next to the bound one, or a recycled model would keep firing a stale listener. For `equals`, the existing comment says listeners are compared only by whether they are set, not by identity. I extend the single null-ness check into an OR across all four listeners. A model that gains or loses one of these listeners then counts as changed, while swapping one listener for another still does not.

`hashCode` needs care. It currently computes `(super.hashCode() * 31 + bound) * 923521`, and the comment explains 923521 as 31^4: four more multiply-by-31 steps, each adding zero, before name's hash. Those four steps are the natural place for the remaining listener flags. I replace the constant with the explicit chain, adding 0 or 1 for unbound, visibility-changed and visibility-state-changed, plus one final `* 31` before name's hash is added. The comment needs rewording to match. When none of the new listeners is set, the result is arithmetically identical to today's, so existing hashes do not shift. The hash stays consistent with `equals`, because both depend only on null-ness.

The same gap probably exists in the other generated models that use this setter pattern, such as `OrderListModel_`, `OrderListSkeletonModel_` and `AppointmentModel_`. Each needs the same storing, dispatch, reset, equality and hash treatment. Any class comment that describes equality as depending only on the bound listener needs rewording.

Tests should register each of the three listeners and then drive `unbind`, `onVisibilityChanged(float, float, int, int, holder)` and `onVisibilityStateChanged(int, holder)`. They should assert each listener fires once with the same model instance, the same holder and the exact values passed in. With no listener set, nothing should be called and nothing should throw. After `reset()`, previously set listeners should no longer fire. Two models differing only in whether one of the new listeners is set should be unequal. Two models holding different non-null listeners should stay equal with the same hash. A model with no listeners set should hash to the same value the old formula gave.